The chat keyboard's voice-input guard still calls room-session accessors that the room service no longer offers under those names, so it fails to build. The guard should keep blocking voice recording while in a room on older Android versions or while the room microphone is on.

Before opening the voice panel, the keyboard asks the room service's session two things. First, it checks whether the user has entered a room, via getRoomStatus().isEnterRoom(). Second, it checks whether the room mic is speaking, via getMicStatus().isSpeakOnOff(). In either case, subject to the API-level condition below, it shows the chat_record_failed_tip toast instead of recording. The session now exposes these values through getRoomEnterInfo() and getMasterInfo(). Related service APIs are being renamed in the same pass, such as openRedEnvelope and getConfigValue elsewhere. So the old calls no longer resolve. I am switching to the new accessors and leaving the logic unchanged. The room check still applies only when Build.VERSION.SDK_INT < 29, and the mic check still applies at every level. I will not add any fallback or compatibility shim.

I still need to confirm that getMasterInfo() really describes the current user's own mic state and not another seat's. If it describes another seat, the guard would block or allow recording wrongly. I am also adding a private mConfigurationChangedFlag field next to mIsCurPagePause. Nothing in this file reads it yet, so whatever uses it still needs a look. A test should cover three cases: in a room on an API level below 29, speaking with the mic on, and neither. It should check that only the last case shows the voice input.